The entrance screen's post and salon tabs fetch their cards with the wrong keys. The post tab asks for its event list by the tab data's own id, and the salon tab asks by the salon's id. Tapping those same cards opens the event list by the related page id and the salon screen by the section id. The tabs should load their contents with those same ids, so that what a tab shows matches where a tap leads. The reactive loading chains should also read clearly as ordinary RxJava operators.

Each tab's loader is a lambda that receives the listener l. It starts an Observable from an id, calls the API service ("few" plus the id), wraps the result (CardListProviders::of, then EntranceBinders.createTabSource for posts; SalonContents::of, then EntranceTabFactory.create for salons), and turns that into a singleton list. It runs the work on Schedulers.io(), switches to the main thread, and hands the data to fragment.bindTabCards(l, data). The chains call single-letter methods (G, H, X, L, p, T) whose meaning is unclear from the names, and the keys they use (getData().getId() and getSalon().getId()) disagree with the fragment's click handlers. Those handlers now navigate by getTabBinding().getData().getRelatePgId() and getSection().getSectionId().

I keep the same shape and write it with just, map, subscribeOn, observeOn, doOnNext and subscribe. I also switch the keys to source.getData().getRelatePgId() for posts and source.getData().getSection().getSectionId() for salons. I don't restructure around a shared helper. The two tabs differ in their wrapping steps, and keeping the inline chains keeps them readable next to the similar chains in other screens. One subtlety carries over: the argument to just is evaluated when the lambda runs, on the calling thread. So the id lookup happens there, and only the API call and wrapping run on io. If getSection() can be null for a salon entry, this now fails at that point, which still needs a look.

A test should check three things. getEventList receives the related page id and getSalonCardList receives the section id. The API call happens off the main thread. bindTabCards gets the same listener and a one-element list on the main thread.